The goal list row renderer drives the Compose composer through an opaque `zx3` type with one-letter calls like `S`, `b0`, `P`, `m0`, `p(false)` and `V`. Reviewers cannot tell which call opens or closes a group, which reads or writes a remembered slot, or which marks skipping, so every edit to the row logic is risky. I want this renderer to use the standard `androidx.compose.runtime.Composer` type and its named methods. All four row variants (file items, listening goals, reading goals, log entries) must keep exactly the same rendering, skipping and callback caching behaviour.

The renderer's `invoke` switches on a variant. Each branch casts `obj3` to `zx3`, builds a dirty mask from the incoming flags, and then asks `S(i & 1, (i & 147) != 146)` whether to run the body. When the low bits carry no stability information, it calls `f(itemScope)` for the scope, and when bits 16 and 32 carry none, it calls `d(intValue)` for the index. When the body runs, it opens a group with `b0(key)`, reads a cached callback with `P()`, and rebuilds it when the inputs changed or the slot holds `o12.a`. It stores the rebuilt callback with `m0`, draws the row, and closes with `p(false)`. When the body is skipped, it calls `V()`. The logic is fine, but the names hide it. The comments are the only thing that explains `V()` or the 146 mask.

My plan is to replace the cast and each call with the named `Composer` method that does the same job. `f` on an object and `d` on an int both become `changed`, relying on the overloads. `h` becomes `changedInstance`, because it is used on DTOs and log entries where instance identity is what matters. `b0` becomes `startReplaceGroup` with the same integer key, and `p(false)` becomes `endReplaceGroup`. `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `V` becomes `skipToGroupEnd`. I am keeping every key, every mask and the order of the remember calls unchanged. Slot reads and writes depend on call order, so moving them would corrupt the remembered state.

The call that needs care is the skip check. `S` takes the low bit first and the "should run" boolean second. The named `shouldExecute` takes the boolean first, so each call becomes `shouldExecute((i & 147) != 146, i & 1)`. A careless swap would not compile, since an int and a boolean cannot be confused, but I want to keep the meaning exact. I also considered leaving `zx3` in place and only adding comments. I rejected that because the sibling lambdas in this same pass are moving to `Composer`, and the point is for the call sites to explain themselves. Some of those siblings appear to still call `f` and `d` on `Composer`, or pass `shouldExecute` arguments in the old order. Those probably need a follow-up look, but they are outside this file.

Some edge cases matter. `p` takes a boolean, and mapping `p(false)` to `endReplaceGroup` assumes that this overload closes the replace group opened by `b0`. The group must stay balanced on every path, including the file-item branch's `z`/`z2` logic and the log branch, which draws a divider before closing. Case 1 writes its index check as `!changed(...) ? 16 : 32`, which is equivalent to the other branches' form, and I am leaving it as it is. The other opaque types (`l65`, `zu3`, `bv3`, `o12`, `rv3`) stay unchanged; renaming them is separate work.

Beyond this file, I need to add the `androidx.compose.runtime.Composer` import. I also need to confirm that the callees still accept a `Composer` argument: `BookDetailsKt.FileItemRow`, `GoalUiComponents.GoalRow`, `LogComposables.LogEntryRow` and the divider call `dga.b`. If any of them still declares `zx3`, it has to change in the same pass or the build breaks.

For tests, I want a Compose UI test per variant that renders a list, recomposes with unchanged items, and checks that the rows are skipped and that the click callback instance is reused. Changing an item or index should rebuild the callback. A listening goal whose progress is above 100 should still show 100. A null reading progress should show 0. A log list should render a divider under each entry, and a list's composition should finish without group-imbalance errors.